Many tests, in NotesTest and also in OCRTest, open the editor for a new note the same way, with the same two steps each time: click the manager's floating action button, then wait for the NoteEditorActivity that follows. The pair is copied into test bodies and into shared helpers such as withNote and newNote. This makes the tests noisier to read. It also means that if the way a new note is opened ever changes, every copy has to be found and fixed. I want one shared way to reach a fresh editor that every test can use.

Right now every test that needs a blank editor calls performClick on the view R.id.activity_manager_fab in the ManagerActivity. It then calls next(manager, NoteEditorActivity.class) to get the activity that opened. This pair shows up in writeANote, theEditorChecksTitleAndItemsOnBack, playChecksTheNoteAndANewNotePlayedIsStillSavedAsAdded and aTappedChildIsTheOneEditedWhenItsTextRepeats. It is also inside the static helpers withNote and newNote. In OCRTest, three tests repeat it after calling NotesTest.inNotebook().

There is no bug here. What these tests want is "give me the editor of a new note", and each of them spells that out one UI step at a time. The copies are already identical, so pulling them into one place changes no behaviour.

I'll add a static helper to NotesTest that takes the manager, clicks the FAB and returns the editor from next. It belongs next to inNotebook and withNote, which OCRTest already calls through the NotesTest class. It has to be static and not private so that OCRTest can call NotesTest.newEditor the same way. I considered putting it in the AppTest base class instead. But the other note helpers (title, addItem, button) live in NotesTest, so keeping it there fits what is already done. I also considered having the helper call inNotebook itself. I rejected that because withNote and newNote receive or build the manager on their own. newNote is called with a manager that may already hold notes, so the helper must take the manager as a parameter. The name newEditor is fine because it doesn't clash with the existing newNote, which does more: it sets a title, adds "Bone" and goes back.

Each call site becomes a single line that assigns the result to the editor variable. Everything after that, such as the THEME extra check in writeANote and the OCR menu clicks, stays as it is. In OCRTest, next is still needed for getting OCRActivity from the editor, so that import stays. Whether OCRTest has other leftover uses of the FAB id is worth a quick look, but I only need to touch the three tests that open a blank editor.

This is a test-only refactor, so nothing new needs to be tested. The existing tests are the check. They should all pass unchanged, and writeANote in particular still asserts that the editor opened from the notebook gets the "green" theme. That confirms the helper returns the same activity the inline code did.